The content detail view models expose their content id in an awkward way. Each subclass stores the id in a private field and then overrides a nullable getter that returns it. This is boilerplate, and it hides the non-null id behind a `Long?`. The base class should take the id directly from each screen, so person, character, anime, user and the other detail screens declare it in one place.

Right now PersonViewModel reads the id from the route into a private `contentId` and overrides `getContentId(): Long?` to hand it back. Its own calls, `Network.content.getPerson` and `toggleFavourite`, go through that getter, so they see a nullable value even though the route always supplies one. The base `ContentDetailViewModel` is moving to an abstract `contentId` property. The person model should override it directly with the route id and use it in both calls. The override here is a plain stored val, not a getter. UserViewModel needs a getter because its `userId` is lazy and overridable by the profile.

Every other subclass of `ContentDetailViewModel` and `CachedDetailViewModel` also has to drop its `getContentId()` override. Any base-class code that called the getter, such as comment or favourite handling, needs a look. After the move it reads the property instead. A test should confirm that the person screen still loads by the route id, and that the favourite toggle still sends that same id together with the event's kind.